When no feature toggles are set, the subscribe and platinum links built for site 8 come out wrong. Site 8's templates also expect the environment's base URL, but only the token gets filled in. Site 8 users need links that point at the right environment.

With no feature toggle set, getSubscribeUrl takes its first branch and formats the site's template with mToken alone. The platinum builder does the same, and only site 8 has a platinum template. Site 8's templates take the base URL as well as the token. Filling them with one argument puts the token in the base-URL slot, or breaks the format, so the link is wrong. The fix is to supply EnvironmentConfig.getBaseUrl(context) before mToken. For platinum, I do that directly in the no-toggle branch.

For subscribe, the second branch probably already builds site 8's URL with the base URL. So I exclude site 8 from the first branch with siteId != 8 instead of adding a site-8 case inside it. I still need to confirm the second branch handles site 8 correctly when no toggle is set. Tests should check that, with no toggles, site 8's subscribe and platinum URLs contain both the base URL and the token in the right places. They should also check that other sites' subscribe URLs are unchanged.